The map navigation screen opens at an unpredictable scale because the zoom is applied relative to the current level rather than set to a street-level view. The MapView is also never torn down when the screen closes. The screen should reliably open at a fixed, readable zoom and release the map when the activity ends.

Right now, after centring on the target LatLng, DHCC_MapNavigationActivity calls animateMapStatus with MapStatusUpdateFactory.zoomBy(14). That adds 14 to whatever the current level is instead of setting level 14, so the result depends on the map's starting state. zoomTo(14) is what was meant. The location activities use the same zoomBy pattern with 10, and I'm switching those to zoomTo as well so the behaviour is consistent. I'm keeping setMapStatus for centring and only changing the zoom factory.

The activity also has no onDestroy, so the Baidu MapView is never released. The other map activities already call mapview.onDestroy() after super.onDestroy(), with a null guard, and I'll follow that here. This screen probably starts no location client or search, but that still needs a look. To verify, reopen the screen a few times and check that the zoom is the same each time and that leaving it doesn't leak the map.